Picking an option series such as "AEX Call 900 december" from search does not open a page yet. It only logs the outcome as having no definition. It should open the option's detail page with its Favorieten, Kopen and Verkopen buttons and the series name, like other securities do. Futures can keep waiting.

The test in StockInfoTest treats option and future picks alike. For each pick it searches "aex", picks the name and expects the log to report the outcome, "OUTCOME-page_option_details" for the call, as having no definition yet. Now that options get real pages, the call series should no longer sit in that table. The framework work elsewhere (panels built from a single value path, field domains, value listeners on the page) probably makes the option page and sheet renderable. I take the option out of the table, and the two future picks stay as they are.

In the test I search "aex" and pick "AEX Call 900 december" on its own. I then wait for "[Optie]" and assert the page text contains "[Optie] [Favorieten] [Kopen] [Verkopen] [AEX Call 900 december]" in that order, so the title, the buttons and the name are pinned down. I update the Javadoc to match. OptionsTest covers the option sheet, the series and the detail in more depth.